The appointment-flow step handlers, including the survey step handler, are compiled against APIs that have since moved or changed. These are the old `flow.Flow` type and the `SingletonParcelable.instance` accessor. The handlers need to build against the current flow and parcel APIs again. They should also stop being visible as public API outside their module.

Today SurveyStepHandler takes a `flow.Flow<Unit>` and passes `SingletonParcelable.instance` as the output when it returns `UserHandleRequired` for `FlowStep.ConfirmPhone`. The sibling handlers are being moved onto kotlinx coroutines' `MutableSharedFlow`, and `SingletonParcelable` is now referenced directly as an object, not through `instance`. This file has to follow so the whole flow package compiles consistently. I import `MutableSharedFlow` under the alias `Flow`. That way the `handle(flow: Flow<Unit>, …)` signature and the `flow.advanceToNextStep` calls keep their shape. The extension itself probably needs to accept `MutableSharedFlow`, which I still need to check.

I also mark the class `internal`, as the other handlers are. Only the flow orchestrator should construct these handlers. Making them internal means every caller of `handle` has to be in the same module, so I need to check that the orchestrator and the DI wiring are. The phone-confirmation branch otherwise behaves as before. A test should pin that the confirm-phone branch still yields `UserHandleRequired` with `FlowStep.ConfirmPhone` and the singleton parcel, and that the else branch still advances the flow.